The correct-answer dialog class is hard to read and its logs are hard to filter. Every debug line goes out under the tag "X", so nothing in logcat points back to this dialog. Several names are misleading. `awardHints3` has a stray suffix. `contentView2` and `rateUsDialog` don't say what they hold. A boolean named as though an interstitial was shown is true in exactly the opposite case. I want these names to say what they mean and the hint-layout logging to be easy to scan. Runtime behaviour must stay exactly as it is today.

Right now `CorrectAnswerDialog` logs everything under `TAG = "X"`, which tells nobody where a line came from. Changing the value to "CorrectAnswerDialog" makes the dialog's output filterable. The constant is public, so other classes might read it. I still need to search for uses before I assume only this file cares. The value changes but the name does not, so any caller still compiles.

`adjustHintContainer` has a lot of noise. The method reuses one array for four different views, yet it is called `location0`. Every debug line is first built into its own final String local and then passed to `Logger.debug`. I'll rename the array to `location` and pass the concatenations straight in. The messages keep their exact text. The rest of the method stays as it is: the conditions, the guard that `topLocation` and `bottomLocation` are both greater than zero, the 30 dp margin, and the `availableHeight < hintContainerHeight + extraSpaceInPx` comparison. The comment above the margin includes a worked example that uses specific pixel figures. Those figures depend on density and don't help the reader, so I'll cut the comment back to the plain rule.

The most misleading spot is `claimHintsOrDefer`. The local `isInterstitialShown` is set to `rewardHost == null || !rewardHost.showInterstitialFallback(fallbackSource)`. It is therefore true when no fallback was shown, and the comment even has to apologise that the name is inverted. Renaming it to `noFallbackShown` lets the comment drop that apology. There are two ways to clean this up. One is to flip the boolean and swap the branches. The other is to rename only. I'll take the rename: it keeps the evaluation order and the short-circuit on a null `rewardHost` unchanged, so `showInterstitialFallback` is called under exactly the same conditions. The two branches stay as they are. In one the hints are awarded and shown immediately. In the other `awaitingReward` is set so that `onResume` handles it.

The other renames are mechanical. `awardHints3` becomes `awardHints`, and both call sites in `onResume` and `claimHintsOrDefer` need updating. It is private, so nothing outside the class refers to it. The parameter `rateUsDialog` in `showRateDialog` becomes `rateUsManager`, matching its type, `RateUsManager`. In the public `animateHintInLayout`, the parameter `contentView2` becomes `rootLayout`, and the Javadoc `@param` tag must change with it. Renaming a Java parameter doesn't break callers, so the public signature is effectively unchanged. I'll also check that nothing else in the class already uses the names `location`, `awardHints` or `rootLayout`, so the renames don't shadow or collide with anything.

The edge cases are the ones the code already covers. The early returns for `hintsAmount <= 0` and non-vertical orientation stay. The null checks in `animateHintInLayout` stay, and so does the null-`rewardHost` path. I'm not changing any of that. The same style of cleanup is probably worth doing in `MainFragment` alongside this, where field and layout-param names are similarly unclear. That work is separate and shouldn't affect this class.

A test should pin down that behaviour is preserved. When `rewardHost` is null, or its fallback returns false, the hints are awarded once and `awaitingReward` stays false. When the fallback returns true, nothing is awarded until `onResume`, which then awards once and resets the flag. For the layout logic, a case where the available height is smaller than the container height plus the margin should still switch to horizontal. A case where either location is zero should leave the orientation alone.